Shared-preference keys such as "access_token", "notificationToken", "notificationsDisabled" and "lastChannelSuggestionsUpdate" are typed as string literals at every read and write across the Android client. A single typo would silently read or write the wrong entry. All code should refer to these keys from one place, and the stored data must stay exactly as it is.

The App startup code reads "lastChannelSuggestionsUpdate" through SharedPreferencesUtil.getLong. It uses that value to decide whether enough time has passed, measured against CoreConstants.UPDATE_CHANNEL_SUGGESTIONS_INTERVAL, to call ChannelSuggestionsHelper.updateChannelSuggestions. The same kind of inline literal shows up in many other places: ApiRequestWorker, ApiRequestTask, PushNotificationService, NotificationService and Parser. The key is spelled independently at each site, so a writer and a reader can drift apart and nothing catches it. I'll gather the keys into one holder next to SharedPreferencesUtil in the sharedpreferences package and replace every literal with a reference to it. I'm keeping them as plain string constants rather than an enum so the getString/getLong/insert signatures don't have to change.

Each constant has to keep the exact current string value, because users already have preferences saved under these names. Renaming a key would lose the last suggestions timestamp or log the user out. The write site for lastChannelSuggestionsUpdate, probably somewhere in the channel-suggestions code, still needs a look so it uses the same constant. A simple test should pin each constant to its literal value.